Starting the Testin crash agent a second time, for example from a second Application or Activity entry point, should not change how a crash is handled. An uncaught exception must still produce exactly one crash report and reach the previously installed handler exactly once. Duplicate reports and double hand-offs confuse both the crash service and the app's own handler.

When the agent starts, it probably takes the current default uncaught-exception handler as the "previous" one and installs its own in its place. On a second start, the "previous" it finds is likely the agent's own handler. The chain then runs twice: one crash would be reported twice and handed to the user's handler twice, or it could loop back on itself. The fix I prefer is to make start idempotent. If our handler is already installed, we neither wrap it again nor replace the saved previous handler. This is better than trying to deduplicate reports downstream, because the chaining itself is what's wrong. The real previous handler must be kept, not lost.

The test calls start() twice and then throws an IllegalStateException with the message "again" on a fresh thread and joins it. It asserts that the test's `previous` list holds exactly one entry. It also asserts that exactly one entry in CrashRoutes.kept starts with "crash " and contains "again".